The key handlers on Widget have names that say nothing true about when they run. The select key ends up in onCancel, the up key in onExit, left in onLongPress, right in onSelect, menu in onClick, and the repeat events in onTick, onPause, onResume and onEnter. Anyone reading a screen, or writing a test that presses a key, has to look up the dispatch loop to know which method means which key. The wanted outcome is for each handler to be named after the key or key-repeat event that triggers it. Behaviour must stay exactly the same.

The dispatch loop in run() picks a focus target for each message and calls a Widget method on it. On up-pressed it calls onExit, down calls onRefresh, left calls onLongPress, right calls onSelect, menu calls onClick. The four repeat messages call onTick, onPause, onResume and onEnter. The case just before up-pressed, probably the centre or select key, calls onCancel, and that is what activates things. GameWorld shows how misleading this is: its onCancel runs act(curX, curY) plus the tutorial step, and its tap handling calls onCancel once it has moved the cursor. The focus fields the loop reads (focusUp, focusNext, focusParent and others) are oddly named too, but I am leaving them alone here.

I'll rename each handler after its key: onSelectKey, onUpKey, onDownKey, onLeftKey, onRightKey, onMenuKey, and onUpRepeat, onDownRepeat, onLeftRepeat, onRightRepeat. onBack and onClose already fit and stay as they are. I could keep the old methods as delegating aliases, but then there would be two names for each key, and subclasses would still override the misleading one. A single clean rename is simpler, and it is a mechanical change.

All of these methods are package-private. Every override has to move with the base method: Widget, GameWorld, MenuPanel, SelectorScreen, the loop itself, and the direct calls inside them, such as MenuPanel forwarding to buttons[selected] and the tap paths that call child.onSelectKey(). Overrides marked @Override will fail to compile if I miss one, which helps. Any override without that annotation would quietly stop being called, though, so the remaining widgets, including SliderControl, still need a look. Widget's default onSelectKey and onMenuKey post clickMessage, and that behaviour must survive the rename.

The existing GameWorldTest scenarios stay as they are and only switch to the new names. Dismissing MenuScreen uses the select key. The tutorial test checks that the up key moves the step from 101 to 102 and sets label 203. The price test presses right and then select on each SliderControl and expects money == 6. If any of these break, an override was missed.